The publish screens delegate their callbacks and popups to helper classes with numbered names like PublishActivity2Closure3, Closure4, Closure5 and Closure7. A similar set exists for PublishSkillActivity. The names say nothing about what each class does. Anyone reading the skill-type, skill-detail or area-picker handlers has to open each class to find out what runs. I want these helpers to have names that describe their role: category list loading, the type dropdown, detail loading and area selection. Behaviour must stay exactly the same.

In PublishActivity2 the click handlers pass work to separate package-private classes. Tapping etPublishType either starts a getCategoryList request handled by Closure3, or shows a skill-type popup built from Closure4 when categoryBeans is already loaded. The detail field sends getGoodsTypeListByCategory to Closure5, and etTeachModeArea passes Closure7 to the OptionsPickerBuilder as its select listener. The code works. The problem is that the numeric suffixes carry no meaning, so a reader cannot map a click to the class that handles it. PublishSkillActivity has the same pattern with its own numbered classes.

I'm choosing a pure rename over folding these classes back into lambdas or anonymous inner classes. The callbacks already reach into activity fields such as typePop, skillTypeIndex, commitData and etPublishTypeDetail, and the numbered classes may be referenced elsewhere. A rename keeps that structure and keeps the review small. The names follow each class's role: PublishActivity2SkillTypesCallback, PublishActivity2SkillTypePop, PublishActivity2SkillDetailsCallback and PublishActivity2AreaSelectListener. The PublishSkillActivity classes get the parallel names.

Each class file needs renaming along with its constructor. The qualified outer references inside the anonymous popups, such as PublishActivity2Closure3.this.publishActivity, also have to change, or the code won't compile. After that I still need to search for any leftover Closure references in other files. There is no logic change, so the check is a clean build and the same behaviour as before on the type dropdown, detail picker and area picker.